The camera screen used by the request-money flow no longer fits the rest of that feature as it moves onto the shared base classes and common view helpers. It still pulls its view model base type from the old core location, shows and hides views through helper calls with unreadable names, and overrides two empty hooks that do not match the loading callbacks its base activity expects. I want this screen to build against the current shared base and helpers, with readable show/hide calls, and with its visible behaviour in preview and captured-image modes unchanged.

PhotoActivity extends BasicActivity and toggles between two modes in showPreview. When the flag is true it makes the viewFinder preview, the clCameraCapture controls and the iv_camera_frame overlay visible, and it hides ivCapturedImage and clCameraCaptured. When the flag is false it does the reverse for the first four of those views and leaves the frame alone. The image-pick callback also hides iv_camera_frame and then calls showPreview(false), so the frame stays hidden after a pick. All of this toggling goes through w0.r.e.a.a.d.g.b.Q and w0.r.e.a.a.d.g.b.E0. Those names are unclear, but the call sites make the meaning plain: Q is used wherever a view should go away and E0 wherever it should appear.

The neighbouring request-money code is moving to one set of shared pieces. The bottom sheet now imports hide, show and setMaxLength from the common package and takes BaseViewModel from o. RequestMoneyFromFriendActivity takes BaseViewModel from o as well. This activity still imports BaseViewModel from app.client.core.base, so it is out of step with the type the shared base classes expect. Its two empty overrides, onCaptureFinished and onPreviewReady, probably no longer correspond to anything on BasicActivity. The base activity probably declares showLoading and hideLoading as the hooks every screen must implement. I still need to check its declaration to confirm that.

The fix stays narrow. I switch the BaseViewModel import to o.BaseViewModel. I replace every Q with a call to hide and every E0 with a call to show, both from the common package's view extensions. From Java these are called as static methods on common.ViewExtensionsKt, which is why they look different here than in the Kotlin bottom sheet. I rename the two overrides to hideLoading and showLoading and keep their bodies empty. This screen has no spinner of its own, so a no-op is the right behaviour. I considered writing a small local helper that sets visibility directly, which would avoid any dependency on the extension file. I'm not taking that route because the bottom sheet already uses the common helpers, and a second copy of the same rule would drift over time.

The main risk is what hide means. If Q set a view to GONE and the common hide sets it to INVISIBLE, or the other way round, the constraint layouts would reflow. The preview and captured panels would then shift or leave gaps. I need to read the common hide and show and compare them with how these views behaved before. If they differ, I have to pick the matching variant, if there is one, rather than accept a layout change. The import of o.BaseViewModel also needs a look: it must be the same type that BasicActivity's view model accessor returns, or the override will not compile.

Outside this file, BasicActivity has to actually declare showLoading and hideLoading as overridable, and nothing else should still call the old hook names. The other request-money screens are being moved in the same pass, so their imports and bindings have to line up with the same shared packages.

A test should pin down the visibility of each view after showPreview(true) and after showPreview(false). It should also check that after an image is picked, iv_camera_frame is hidden and ivCapturedImage and clCameraCaptured are shown. Finally, it should confirm that calling showLoading and hideLoading has no effect on the screen.